When a table definition is checked against the database, the results "table added" and "column added" come back as the same value, so callers can't tell which happened. A CREATE TABLE that the database rejects is only logged, and the check can still report that the table was added. Statements opened to create tables, insert rows, or run update requests are never closed, so they leak on both success and failure. I want distinct result codes, real failures reported to the caller, and every statement closed.

In DatabaseUtilities, TABLE_ADDED and COLUMN_ADDED are both 1, so a caller comparing the result of verifyTableDefinition can't tell the two cases apart. Giving COLUMN_ADDED its own value of 2 fixes that. In createTable, the catch (Exception e) block logs through Trace.logError and then returns normally, even though the method declares ExceptionRequestFailed. A caller that creates a missing table, probably verifyTableDefinition, then goes on as if it worked. I'll rethrow as ExceptionRequestFailed with the cause attached, which fits what the signature already promises. Returning ERROR instead would mean changing the method's void return type, so rethrowing is the smaller change.

The leak comes from calling c.createStatement() and never closing the Statement. This happens in createTable, in insert (including the path where it throws after executeUpdate returns 0), and in the execute-update path of ThreadDBaseService. Try-with-resources closes the Statement on every path without needing a finally block, so I'll use that. Opening the Statement before the SQL string is built doesn't change behaviour.

The tests should wrap the Connection in a proxy that records each Statement it creates, then assert that every one of them is closed. They should check this for a successful update, for an update against a missing table, and for a CREATE TABLE with an invalid column type. The last case must raise an error rather than report the table as added. The tests should also assert that COLUMN_ADDED and TABLE_ADDED differ.